A player has no way to start the current game over. Pausing keeps the round number and score, and finishing ends the session. Players want a restart that begins the game fresh from round one with the score cleared, while the configured rounds, time per round and score per round stay as they are.

The event handler in GameplayController rebuilds state through GameplayState.copy with a bitmask. The mask says which fields to keep and which to reset to the supplied values. For a pause it passes 63 together with the Paused status and false for successfulRound, so the round number and score survive. There is no event that resets progress, so a restart from the coordinator has nothing to send. I'll add a Restart action to GameplayAction and handle it next to the pause branch. I'll reuse the same copy call, this time with the Initial status, zeroed counters and successfulRound false.

The mask is the delicate part. As I read the bit layout, 26 keeps round count, time per round and score per round, and everything else takes the passed-in defaults. I should check that against GameplayState.copy before relying on it.

On the coordinator side, BaseGameCoordinator will send GameplayAction.Restart, rebuild the game state with createInitialState, and call start again. A test should check that after a restart the status is Initial, the current round and score are zero, successfulRound is false, and the three configuration fields are unchanged. It should cover a restart taken from the paused state as well as from mid-round.